Files of 64 KB or more come back wrong when unpacked. The archive keeps only the low 16 bits of each file's size, so larger files are truncated and the entries after them are misread. Packing and unpacking should round-trip files of any realistic size intact.

Today the reader in aj takes each entry's size from two bytes, high byte first, and advances p by 2. The writer, pack.packFiles, appends only the high and low bytes of z's low 16 bits. Any file of 65536 bytes or more therefore gets a wrong size. Because all contents follow as one block, that wrong size also shifts where every later file starts. The header also has other corruption. The name length counts chars, not bytes. The XORed name and the contents go through String conversions in the platform charset. The contents are read with a single is.read that may return short. So non-ASCII names and binary data can be mangled too.

I'll widen the size field to four bytes, big-endian, on both sides in the same step, because the two sides must agree. Old archives with two-byte sizes won't read afterwards, so they need to be repacked. On the reader side I'll assemble the four masked bytes and advance p by 4. The name-length byte and the name XOR stay as they are. On the writer side I'll emit bits 24–31 and 16–23 ahead of the existing two bytes. I'll write the length as the name's byte count and encode the header as ISO-8859-1. I'll read the contents with DataInputStream.readFully and write the raw bytes directly. I'll also close the directory FileConnection. A test should pack a file larger than 65535 bytes with binary content, followed by a second file, and check that both unpack byte-for-byte.